The lifecycle hooks on MenuDrawerController and its sibling handlers are named onResume, onPause, onEnter and onExit. These names do not match what the hooks do: acquiring the asset slot, reading the view, attaching it, and releasing everything. That mismatch makes the lifecycle easy to misread and misuse. Rename them so each name states its real job.

Today MenuDrawerController.onResume acquires slot 21 from the asset loader, onPause builds the view from value 0 of that slot, onExit does nothing, and onEnter clears the view and list and hands the resource back. The owners, ComponentHolder and Controller, call these hooks in order: acquire, then read, then attach, and finally release on dispose. The names come from BaseScreen2 and suggest pause/resume and enter/exit, which is the opposite of what happens. onEnter is actually the teardown. I rename the hooks in BaseScreen2 to onAcquire, onLoad, onShow and onRelease, each named for the work it does.

A rename in one place breaks the overrides and their callers, so it has to land across the board. That means every subclass (Layer, Pickup, CommandBar, BlinkingBar, this controller), the super calls in BlinkingBar, Pickup.setFlipped's direct call, the loops in ComponentHolder and Controller, and the comments that mention the old names. Behaviour should not change. A test should check that the ordering acquire, load, show, release still holds and that release still returns the slot.